When an admin sends a new notice and then edits it straight away from the list, saving creates a second notice on the server instead of changing the first. The local row has no server id after sending. Editing a freshly sent notice should update it in place, so admins don't end up with duplicate notices.

In AdminNoticeFragment, when a send succeeds, the code looks the notice up with findNoticeIndexById. A known id replaces the row through adapter.updateItem. Any other id appends the local object with adapter.add. For a new notice the id is probably 0, and the response does not carry the id the server assigned. So the appended row keeps that id, and a later edit goes out as a new notice. The simplest fix is to fetch the list again after appending, with setAdminNotice, so the rows hold real server ids. Parsing an id from the response isn't possible because it isn't there. The comment on that branch should say why the refetch happens.

The existing test should now also wait for the "ProgressBar_No_data" view to be gone. The list refetches after the send, and the test should not tap too early. Then the test taps edit_notice_img, retypes the title, sends, confirms with Yes, scrolls to the new title, and asserts the server still holds exactly one notice. The test name should reflect the edit-in-place behaviour.